The shared test helpers have grown into one catch-all class. It opens screens, drains the main looper, fetches the next started intent, creates a fresh data folder and stores an owner with a workshop. Every Robolectric test reaches into it, and each login test repeats the same steps of typing an email and password, clicking the login button and idling. The helpers should be split into focused pieces with clear names. The tests should then read as short steps, and future tests should not need to copy the login steps again.

Right now AccountData offers static abrir, idle and proxima, along with novaPasta and donoComOficina. AlterarSenhaActivityTest and SairTest type the email and password, click loginButton and call idle() by hand. LoginActivityTest keeps its own private entrar doing the same thing. Advancing to the next screen always takes two calls, abrir(SomeActivity.class, proxima(previous)). That pairing passes an intent that could be null, and it repeats the target class for no gain. AdminData probably carries its own folder and workshop setup as well.

I'm moving the screen mechanics into a Screens class: start, idle, started (the next started intent), and next(activity, Class), which opens the following screen directly. Data-folder setup goes into DataFolder.fresh(), and the stored owner plus workshop goes into Workshop.stored(...). AccountData keeps account-level helpers such as conta and outbox, and gains a shared entrar(login, email, senha) that sets both fields, clicks and idles. I considered leaving everything in AccountData and only adding entrar, but that would keep one class that does everything. Splitting it lets AdminData and the other suites reuse the pieces without pulling in account data.

In AlterarSenhaActivityTest the failed attempt now goes through entrar, followed by the toast check and assertNull(started(login)). The successful retry only replaces senhaField before clicking, because the email is already filled in. That is why it stays a direct click plus idle rather than a second entrar. Every test that imports the old static helpers has to move over, including the unseen files, and AdminData moves onto Screens as well. What the tests pin down stays the same: the wrong-password toast, no next screen after a failed login, then reaching AlterarSenhaActivity and its password rules.